The index signer fingerprint check in FdroidRepository does its own inline byte-to-hex formatting. That duplicates formatting already done elsewhere, so the two can drift apart. The fingerprint should be produced the same way as other hex digests in the app, and the comparison should behave exactly as it does now.

When FdroidRepository reads index-v1.json out of the jar, it takes the single signer certificate and hashes its encoded form with SHA-256. It then turns the digest into text with joinToString using "%02X", giving uppercase two-digit hex. The result is compared to the configured fingerprint with equals ignoring case. ApkInstaller's companion already exposes a toHex extension, so I want to import it and call it on the digest instead of keeping a second formatter here.

The case of toHex's output doesn't matter for the check, because the comparison ignores case. What I still need to confirm is that toHex pads every byte to two digits and uses no separators. Otherwise the string would differ in ways that case-insensitive equals cannot absorb. The error message embeds signerFingerprint, so its case may change, which is fine.

A unit test should feed a known digest through the check and confirm it still matches an uppercase reference fingerprint. The digest should include bytes below 0x10 so that padding is covered.